In PlaceNameActivity's onCreate, the display lookup keeps a one-use local WindowManager variable. That makes the class import WindowManager only for this line. The setup code should read more directly and drop the unneeded import, with no change in behavior.

Right now onCreate gets the WindowManager from getWindowManager() into a local named w. It uses w once to call getDefaultDisplay(). The result goes into d, which feeds the DisplayMetrics setup whose density is cached for the dp-to-pixel margins in updateLayout. The local serves no purpose beyond that single call. Because of it, the android.view.WindowManager import has to exist.

I'll chain the calls, so d comes straight from getWindowManager().getDefaultDisplay(). Then I'll remove the WindowManager import. That import probably has no other use in the class, but I still need to check the rest of the file before deleting it, or compilation breaks. Display stays imported and in use. The behavior is the same, so no new test is needed. A build is enough to confirm it, along with checking that the layout margins still come out the same on a device.